Tapping play on the video editor before its player has been created crashes the screen. If a user taps play immediately after the editor opens, while the player is still being built, the activity goes down instead of ignoring the tap. The same weakness exists in the add-audio editor screens. A related failure happens when the first thumbnail strip ends up with no bitmaps and the cover icon cannot be picked from it. An early play tap should be harmless, and the editor should finish loading with its thumbnail strip in place.

In VideoOperateActivity, play() hides rlClip, saveFrame and deleteFrame and then calls thumbnailsManager.cancelCheck() with no guard. The call to startPlayback() right after it is already guarded by editPlayer != null. thumbnailsManager only exists once the player has been created, so a play tap during that window throws. The thumbnail callback has a second assumption. Once loadOverThumbnailsBitmap reports it is done, the callback takes getThumbnailStrips().get(0).getThumbnail().get(0) as the cover icon. The existing comment states outright that strip 0 is assumed to have at least one thumbnail.

I'll make play() skip cancelCheck when thumbnailsManager is null, the same way it already skips startPlayback when editPlayer is null. I won't queue the tap until the player exists: the current code already treats "no player yet" as a no-op, and replaying a stale tap would be surprising. For the cover icon, I'll set it only when strip 0's thumbnail list is non-empty and otherwise leave it unset. loadingVideoCache should still run either way, so loading completes.

The same two patterns appear in the AddAudioActivity variants (SPBJ, JJ, HZH, SPTS, SPBL), and each gets the same guards. The test must bypass Tap, because Tap waits for the player. It builds the activity with Robolectric, selects one clip through LocalMediaLoader, and passes Constant.VIDEO_OPERATE_AC as the type extra. It clicks v_play right after create(), then resumes and settles. It should assert that exactly one thumbnail strip exists, which shows the screen survived and loaded.